The scheduler test in AdBreakSchedulerTest is flaky. It waits for ad loads by sleeping and idling the main looper a fixed number of times, so when loading is slow the assertions run before the loads finish. It also expects the load events in one exact order, but the loads run in parallel and their events can arrive in either order. The test should wait for the states it checks, allow a slow load more time, and accept events in any order, so that it fails only when the scheduler is broken.

Right now the `idle()` helper runs a fixed number of passes, each sleeping 20 ms and then idling the main looper for 100 ms, and then it returns whether the loads are done or not. After the 21-second time event the test expects `mid` to be LOADED and `broken` to be ERROR. After the 30-second time event and playback-finished it expects `post` to be LOADED. Any of these loads can take longer than the fixed budget, and then an assertion fails on a slow run. The final check also compares `seen` to one exact sequence, "manifest", "error 1005", "manifest". Since the loads run in parallel, that order is not guaranteed.

I'll replace `idle()` with an `idleUntil(done)` helper that idles the looper, checks the condition, returns as soon as it holds, and otherwise sleeps and tries again, up to 250 passes. Each wait then ends as soon as its own condition holds, so fast runs stay fast and slow ones get more room. The AdBreakItemTest `idleUntil` cap also goes up to 250 passes, to match. For the event list I'll compare sorted lists rather than try to force an order. That still checks every expected event and its count, which is what matters, and it does not tie the test to timing.

The first wait, after the 10-second event, needs care. There the test asserts that `mid` is still NOT_LOADED, which means nothing should happen, so there is no condition to wait for. A single `ShadowLooper.idleMainLooper(300ms)` gives any wrongly scheduled work a chance to run before the negative check. The loop conditions match the assertions that follow them, so the assertions still pin down the real outcome. They are not just restating the wait.